The app-loading screen does nothing at startup. Items, manufacturers, cities and other objects the server has deleted stay in the local cache. A newer server version, whether it forces an update or asks for data to be cleared, goes unnoticed. Startup should fetch the app info and deletions since the last load, then route the user accordingly.

Today PSApiService only offers the contact-form POST. Nothing in the API layer asks the server which objects were deleted or what the current app version and settings are. Because the loading screen has no call to make, stale local rows linger and version checks cannot happen. The server exposes rest/appinfo/get_delete_history, which takes a start date and an end date and returns the app info along with the deleted objects. I'm adding a form-encoded POST to it that returns Call<PSAppInfo>, following the existing @FormUrlEncoded/@Field style. I'm not wrapping it in LiveData<ApiResponse> because the repository runs it synchronously on networkIO with execute() and does the deletes inside one transaction.

The start date may be an empty string on first launch. The server probably treats that as "from the beginning", but that still needs checking. The repository must tolerate a null deletedObjects list and a null version. A test against a stub server should check three things: deleted rows vanish locally, the app info is stored, and a force-update version opens the force-update screen.